On the instrument settings screen, the three pressure buttons (common rail, turbo, air intake) each build their label with the same long, repeated expression that differs only in the name and the stored unit. This makes the code hard to read and easy to get wrong when one label is edited. Tidy the duplication so that each label stays exactly as it reads today.

Right now each of buttonCommonRailPressure, buttonTurboPressure and buttonIntakePressure gets its text from a two-line statement. That statement formats R.string.pressure_unit with the localized name of the pressure source and the entry of the pressure_units array picked by the module's stored index. The three copies differ only in the name resource and the realmGet$ accessor, so a fix to the format in one copy can easily miss the others. I plan to fold the repeated part into a small local function inside the same method. It takes the name resource and the unit index and closes over the `units` array that is already loaded there. Then each button becomes one line. A local function fits better than a class-level helper because it needs `units`, and nothing else in the class uses it. The other module does the same kind of tidying by moving its repeated broadcast into tellScreens.

Behavior should not change. It is the same format string, the same arguments in the same order, and the same array lookup, so an out-of-range stored index still fails as it does now. The acceleration button and the rest of the method stay as they are. A check should confirm that each of the three buttons still shows its own name paired with the unit stored for that module.